The common local web page does not line up with the API its view model and page params actually expose. The page reaches into the view model and params through getter/setter-style and flag-style accessors, and the view model reads params and issues network calls the same way. Those names probably no longer resolve against the classes, so the module does not build. I want the page and its view model to use the property-style API those classes expose, with no change in behaviour: the same title, loader, error overlay, JS callback injection and retry handling.

The page composable talks to CommonLocalWebViewModel through method calls: isCanReload(), hasPreloadedDataFlag(), requiresFetchFlag(), getExtraParam(), getHasError(), getDataLoaded(), getRefreshing(), getInjected(), getWebUrl(), getSignInfo(), setWebData, setCallbackName and setWebView. It reads WebViewViewModel through getErrorState(), getLoading() and getWebView(). It reads the params through isShowStatusBar() and isJsControlLoading(). Yet the view model already declares plain Kotlin members: val hasPreloadedData, val requiresFetch, val extraParam, var webData and var signInfo. The page already reads params?.webData, params?.sessionId and params?.title directly. So the accessor-style calls are out of step with the declarations, and they probably do not compile.

The view model has the same problem in its own initialisers. It calls params?.readUrl(), readWebData(), readSessionId() and readTitle(). Its fetchSummary and fetchChineseWriteData go through RetrofitUtil.apiService.post. I switch those to the params properties url, webData, sessionId and title, and to RetrofitUtil.requestServiceAPI.postMap. That is the entry point other request code uses, for example the practice question requests that enqueue postMap calls and store them in RetrofitUtil.callMap.

I could add thin accessor functions to the view model to keep the page unchanged. That would leave two names for every value and would contradict the property declarations already there. Property access is the idiomatic form and matches what the page already does for the params fields, so I rewrite the call sites. Assignments become property writes: callbackName, webView, webData, and webView = null in onDispose. State holders are read through .value, as before. I still need to confirm that canReload, hasError, dataLoaded, refreshing, injected, webUrl, callbackName and webView are declared as properties on the view model. I also need to check that errorState, loading and webView are properties on WebViewViewModel, and that showStatusBar and jsControlLoading exist on LocalWebPageParams. Some of those declarations may need to change in the same pass.

Behaviour has to stay the same. With preloaded data, the title is the extra param or an empty string. Otherwise it falls back by content type. The learn-overview header styling still applies only without preloaded data. On first composition, a page that requires a fetch calls loadWebData. Otherwise, non-blank params webData is copied into the view model, which keeps the !! behind the blank check. The second LaunchedEffect must keep exactly the same keys so that it reruns when any input of the loader formula changes. Without preloaded data, it must still return early when params is null or the JS controls loading.

The loader formula stays the same. refreshing is true when the web view is shown and one of these holds: data is loading, the web view is loading, or a fetch is required and the data has not yet been injected. The three JS callbacks still store the callback name and web view even when there is no data. They evaluate "name(data);" on the composition scope only when webData is non-blank, and then set injected. showHideLoading still treats anything but "show" as hide. onNetErrorRetry still refetches only when a fetch is required, and recycles the web view only on a web error.

A test should pin the observable contract rather than the names. The title for preloaded and non-preloaded pages of each content type should match. requiresFetch should be false for contract pages and for params carrying a URL or web data. The loader should be shown for a fetch page before injection and hidden after injection once loading completes. A retry on a page that requires a fetch, with the web error set, should trigger both a refetch and a web view recycle. At minimum, the module must compile against the property API.